Several shared helpers have changed how they are accessed. The backend client's task handler and the brushing preference's Watson correction model are now plain properties, and the device check for IMU support is now a function call. The online session data updater still uses the old forms, so it no longer compiles. Please bring it in line with the new accessors without changing how session data is deleted, re-saved or reported.

Right now the updater reaches the task handler through `getTaskHandler()` in both `deleteRawPackets` and `deletePelveRixScores`. `generateReport` reads `DeviceFeatureUtils.isImuSupported` as if it were a property. The buffer setup pulls the Watson correction model with `getWatsonCorrectionModel()`. These helpers now expose the task handler and the correction model as properties and IMU support as a function. So each of these call sites has to switch form: `taskHandler`, `isImuSupported()` and `watsonCorrectionModel`. The same reshaping affects other callers too. The download service, the offline downloader, the week fragment, the login session and the payer classes all need matching edits, and RemoteConfig and BlockingTaskManagerImpl pick up new entry points.

I could add compatibility shims on the helpers so the old spellings keep working. But that leaves two ways to reach the same thing, and the reshaping was meant to settle on one. So I update the callers directly.

The thing to watch is that behaviour stays identical. In `generateReport` the condition still checks, in order, that Watson is enabled, that IMU is supported and that the model is loaded, joined with short-circuit `&&`. If `isImuSupported()` now does work on each call, it still runs only after `isWatsonEnabled` is true. The raw-packet deletion callback still re-saves buffered results only when exactly one row is reported deleted. A test should confirm that `generateReport` takes the IMU branch only when all three conditions hold, and that the re-save happens only on a count of 1.